On the flower detail screen, several things break when the flower details have not loaded yet or when a network request fails. Tapping the follow button or sending a comment before the details arrive can crash the screen. If loading another page of comments or likes fails, the pull-to-load footer keeps spinning, and the next attempt skips a page. Loading more also does not clearly end its loading state after a full page succeeds. These actions should work, or fail quietly, whether or not the details are present. After an error, paging should resume where it left off.

Several paths on this screen dereference `flower` without checking it. The follow click in the `tv_flower_follow` case checks login and `Global.onCloseUser()` and `Global.onNotSpeak()`, then calls `toggleFollow()`, which probably reads fields from `flower`. `sendComment` builds its params with `flower.getTid()`. The success handler parses `flower.getComment_count()` to bump the counter. If the detail request is slow or has failed, `flower` is probably still null and each of these throws.

For the follow button, the fix is to add `flower != null` to the existing guard, so the tap does nothing until there is something to follow. For sending a comment, the screen already holds `threadId`, which is probably what the details were requested with. Using it for "tid" lets a comment go through even before the details are in. Showing an error or disabling the input would be the other choice, but it seems worse when the id is already known. The counter update can't use that fallback because the current count lives in `flower`. I'll wrap only that block in a null check and let the list reload on the hot tab run regardless. The comment above the block should say the count is raised only once details exist.

The paging problems sit in the two loaders, the comment list and `listFlowerLikes`. Both `onError` handlers call `finishRefresh(false)` but never `finishLoadMore`, so a failed load-more leaves the footer stuck. `page` was probably incremented before the request, which means a retry asks for the page after the one that failed. In both handlers I'll decrement `page` when it is above zero, so page 0 never goes negative. I'll also call `finishLoadMore(false)` next to `finishRefresh(false)`. Calling finish on an idle state should be harmless in the refresh layout, but I still want to confirm that. On success, a page smaller than 10 already calls `finishLoadMoreWithNoMoreData()`. The other branch currently does nothing, so I'll add an else that calls `finishLoadMore()`. For likes the condition is `commentEntities != null && size < 10`, so a null list falls into the else and ends the load normally.

One thing still to check is where `page` gets incremented. The decrement only makes sense if the load-more trigger increments it before calling these loaders. Refresh sets `page = 0`, and the `page > 0` guard covers that case.

Tests should cover these cases:
- Tap follow with `flower` null: nothing happens and nothing throws.
- Send a comment before details load: "tid" equals `threadId` and the counter stays unchanged.
- Fail a load-more on each tab: the footer stops, `page` returns to its previous value, and the retry asks for the same page.
- Load a full page of 10: load-more finishes without the no-more-data flag.